Several classes that screens import from app.ui (j1_2, ob, pb, va, and elsewhere i1_2, l6_2, o2_2) actually belong in package a1. The app.session classes (o_2, p1_2, t_2, u_2, z2_2 and others) belong in d1. Imports should point at those packages so the screens resolve and build consistently.

The home file imports j1_2, ob, pb and va from app.ui, and o_2, p1_2, t_2, u_2 and z2_2 from app.session. These classes now live in a1 and d1. The old import paths therefore name the wrong packages, and this file, like the booking, auth, budget, webview and screens2 files, probably fails to resolve those types until the imports follow them. Other app.ui imports stay where they are, including l5_2, ma and o0_2 here, and h8_2, k2_2 and q_2 elsewhere. So this is a selective move, not a rename of the whole package.

I only repoint the import statements and leave the call sites alone, because the simple class names stay the same. Adding aliases or wrapper classes in app.ui would just leave duplicate copies behind. I still need to find every remaining app.ui or app.session import of the moved classes. The auth file also has a few from other packages, app.ui.components.u_2 and app.ui3.q1_2, which move to i8 and k0. Success here means the project compiles, with no leftover references to the old paths.